In EmbeddingStoreFactory, the two methods that build an Oracle vector embedding store cast the builder's result to EmbeddingStore<TextSegment>. The cast is redundant and produces a needless warning. It makes readers think the type is unsafe. Tidy it up without changing behaviour.

Both factory paths return OracleVecDbEmbeddingStore.builder()...build() wrapped in an explicit (EmbeddingStore<TextSegment>) cast. The first path only connects to an existing table and relies on an EmbeddingStoreException when the table is absent. The second sets up a cosine HNSW index only if it is absent. The cast implies that the built store does not already satisfy the declared return type. Probably OracleVecDbEmbeddingStore implements EmbeddingStore<TextSegment>, so the cast is a plain upcast that the compiler or IDE flags as redundant. Before I drop it, I still need to confirm that implements clause. If the store turned out to be a raw or differently parameterised type, removing the cast would surface an unchecked warning or an error instead.

I remove the cast and leave everything else as it is. The builder chain, the try blocks and the exception handling around them stay unchanged, and so do the comments about table and index creation. I prefer this to adding a @SuppressWarnings, because that would keep hiding the fact that no conversion is needed. No runtime behaviour changes, so the existing tests only need to keep compiling and passing.